The record-reader tests, and the code they exercise, use opaque type names such as G.OI for the stream wrapper and O.A_2 for the out-parameter flag passed to readString. A reader of the test cannot tell what these types are without opening them. Several other classes in the reader and package-reading code have the same kind of name. I want these types to have descriptive names across the project, with the BiffRecordReader tests updated to match and no change in behaviour. That way the tests read as documentation of how the reader is built and called.

Today BiffRecordReaderTest builds every reader by wrapping a ByteArrayInputStream in G.OI and handing it to the package-private BiffRecordReader constructor. That constructor takes a G.QI. The string tests create an O.A_2, call set(true), and pass it as the compressed flag to readString. The close-counting test subclasses OI anonymously so it can see when the shared stream gets closed. None of these names says what the type does. The test therefore reads as a set of magic wrappers, even though each one has a clear role.

The fix is a rename only. OI adapts a plain InputStream into the reader's stream type, so it becomes InputStreamAdapter. QI is that stream type, and it is ref-counted because copies of a reader share it, so it becomes RefCountedInputStream. The flag holder becomes O.BooleanHolder, a mutable boolean used as an out-parameter. BiffRecordReader's field, both constructors, readString's parameter type and the javadoc link have to follow. So do its interface G.YI, which becomes G.RecordReader, the K.Z_2 double helper, which becomes NumericUtils, and R.I_2, which becomes BitField. VarIntRecordReader also builds an OI in init and keeps a QI field, so it needs the same renames. The package code has the same problem, and SI.A_2, Z_2, C_2 and F_2 get the names ZipPackage, Relationship, Relationships and DomHelper. I could add aliases or keep the old classes as deprecated subclasses. That would leave two names for one thing, though, and the test's anonymous subclass overriding close() would have to pick one. A clean rename everywhere is simpler.

In this test file, only the imports and the type references change. The hex byte strings, the old-format record tables (m_oldRecords, m_oldLengths) and every assertion stay exactly as they are. The anonymous subclass in decryptsAndSharesTheStreamWithCopies overrides close() as public. In the adapter, close() is protected and calls in.close(). Widening the visibility in a subclass is legal, so that override keeps compiling. I should check that the adapter keeps its behaviour for the tests that depend on it. read of a byte range should return -1 only when zero bytes arrive for a positive len, and a zero len should return 0. getPosition should advance by the bytes actually read. The oversized-record test relies on end-of-stream detection to report corrupt input, and a changed read contract would break it silently.

Other callers of these types elsewhere in the project will need the same edits, and I still need to search for them. That includes anything that implements the old interface name or calls bytesToDouble through the old helper name. Some renames, like FillFormat's gradient type, sit outside this reader. Still, they are part of the same clean-up, so it makes sense to do them together.

For testing, the existing suite is the check. If every assertion passes unchanged under the new names, the rename hasn't changed behaviour. The tests to watch are readString with the holder set true on the runs case and the cp1252 case, the 8224-byte record length limit, the old-format record mapping, and the close count on the shared stream across copies. No new assertions are needed. Adding them would blur whether the rename was behaviour-neutral.